The view models expose their subscription container as `disposables`. Some call sites reach it through the opaque type `aa.d_2` and register observers with a bare `a(...)` call. Others import a type from a `disposables` package. The result is inconsistent and hard to read, and the add call says nothing about what it does. Every place that collects subscriptions for a view model should refer to one consistently named container type and register observers through a descriptively named add operation.

In `loadChannels`, the "-1" branch (all streams) and the "-2" branch (recently watched) both pull `viewModel.disposables` into a local of type `aa.d_2`. Each builds an observer that observes on the main scheduler and subscribes it inside a try/catch that rethrows through `RxExceptions.wrapFailure`. Only after that does it call `disposables.a(observer)`. Any other category id goes to `viewModel.loadChannelHistory`. The logic is fine; the problem is naming. The field's declared type is probably being unified onto `app.rx.SubscriptionGroup`, since other files are switching their `disposables.SubscriptionGroup` import to that package. Once the field has that type, the `aa.d_2` locals and the `a` call no longer match it.

I want a rename, not a behaviour change. So I import `app.rx.SubscriptionGroup`, retype both locals, and call `add` in both branches. The order stays the same: the observer is registered only after subscribing succeeds, so a failed subscribe still leaves nothing in the group. Two alternatives are worse. Keeping a typeless `var` would hide the intent. Adding an adapter around `aa.d_2` would leave the opaque name in place.

The same edit is needed wherever a view model's `disposables` is read. That includes the search path, the series category loads, the series activity and the movie info listener. Any remaining `aa.d_2` users still need a look. A test should confirm that a successful load leaves the observer in the group, a failed subscribe leaves the group unchanged, and clearing the view model disposes what was added.